Every null guard in BaseFragment goes through one overloaded helper name, `Intrinsics.a`. Whether a call reports a null parameter or checks a value returned from a call depends only on how many arguments it takes. Reading `handleBackPressed`, the result-forwarding method, or the `onView`/`inflate` overrides, you cannot tell what each check is for without opening the helper. The same pattern appears in the image loader, download list code, file chooser and dialogs. I want each null check to say what it does, with no change in behaviour, so the fragment and its callers are easier to review.

Today BaseFragment calls `Intrinsics.a` in two different roles. The one-argument form, with a string such as "inflater", "view" or "info", sits in a guard that runs when an incoming parameter is null, and the guard then ends with `throw null`. The two-argument form, such as `Intrinsics.a(fragmentManager, "childFragmentManager")` or `Intrinsics.a(f, "f")`, checks a value just obtained from `h()` or from iterating `fragmentManager.c()`. Nothing at the call site separates the two roles except the argument count.

I plan to use intention-revealing names. Parameter guards become `Intrinsics.throwJavaNpe(name)`. Post-call checks become `Intrinsics.checkExpressionValueIsNotNull(value, label)`. The bare zero-argument form that other classes use after `!!`-style checks becomes `throwNpe()`. A rename is better than adding `Objects.requireNonNull` or inline `if` checks, because the code already routes everything through this one helper class. Keeping that single entry point means the exception types and messages probably stay whatever they are today. Before relying on that, I still need to confirm in the Intrinsics class that each new name maps to the same behaviour as the overload it replaces.

The edit is purely mechanical. I keep the `throw null` after each throwing call, so the compiler still sees the branch terminate. The control flow stays exactly as it is. In `handleBackPressed`, a count of 1 or more from `b()` still calls `e()` and returns true. Otherwise the walk over children stops at the first BaseFragment that passes `v()` and returns true. The result-forwarding loop keeps its `v()` and type filter, and `a(boolean)` still reaches every child. The same substitution has to happen wherever the helper is used: ImageLoader, DownloadListUpdater, FileChooser, SelectFolderNavigateAction, DeleteConfirmAction, RenameClickListener and the remaining callers. If the old overloads are removed, any missed call fails to compile, which is a useful net.

A test should pin down that passing null for the inflater, the view or the event info still throws, and that the exception identifies the parameter name as before. It should check that `handleBackPressed` returns true when the child manager reports at least one entry, and returns true when a visible BaseFragment child handles the press. It should return false when no child does. A forwarded activity result should reach only visible BaseFragment children, so the rename is shown to leave behaviour untouched.